The widget's density checks that pick a layout compare against literals wrapped in redundant casts, which clutters the code and draws "unnecessary cast" warnings. They should read as plain comparisons while still choosing exactly the same layout for each screen density and language.

In MyWidget, the update code branches on densidad to choose a RemoteViews layout such as miwidget1 or miwidget1_en, with a language check inside each branch. The branches compare densidad to (float) 1.5 and (float) 1. densidad is probably a float taken from the display metrics. The casts add nothing: 1.5 and 1 are both exactly representable as float and as double. Comparing a float against the double 1.5 widens the float without loss, and comparing against the int 1 promotes it to float. So dropping the casts cannot change which branch runs, and the warnings go away.

I am keeping the exact equality checks and not switching to a range or tolerance comparison. That would change behaviour for densities between buckets, and this is meant to be a cleanup only. Any other checks in the file with the same cast pattern should get the same treatment for consistency. A test should confirm that densities of exactly 1 and 1.5 still select the same layouts as before for the "es", "es-rUS", "ca" and English cases.